The shared helper that builds the coloured expiry tag on the VIP card is changing its entry point. The two VIP card views still call the old one. They need to follow the updated helper so the project builds. The tag must still show the same colours, turning red when the subscription has lapsed.

Today ZHVipCardUserView and ZHVipCardWrapView both build the tag text through ExpireSpans.createSpannable, passing four named arguments. These are secondaryMark, the normal colour resource, the red expired colour resource, and an isExpired flag computed as subscribeFlag > 1. The result is assigned to tagView. The helper's public entry is being reshaped elsewhere, so both call sites must move to the new call. I will pass the same four values in the same order as positional arguments.

The risk is that the two colour arguments are both plain resource ints. If the new signature orders them differently, nothing fails to compile and the colours silently swap. I need to check the helper's parameter order before relying on positional arguments.

Behaviour should otherwise stay the same. In the wrap view, a null userBean still skips the block and leaves the tag text as it was. The nickname fallback does not change. How a null or empty secondaryMark is handled depends on the helper and still needs a look.

Any other callers of the old entry point probably need the same update. A test should check that subscribeFlag values of 1 and below give the normal colour and values above 1 give the red one, in both views.